The navigation test checks the quiz and individual tabs but never the winner tab. It should also cover the winner tab when that tab is enabled by server config: tapping it shows the winner fragment and hides the game container. That keeps a regression in winner-tab switching from going unnoticed.

Right now tabsShowTheirFragmentAndIcon starts logged in, clicks through the tabs and checks icons and the game container's visibility. It never touches mainpage_winner_button_ll. The winner tab is probably shown only when the server config "enable_winner_tab" is set, so the test has to turn that on through server.setConfig before startLoggedIn. Otherwise the button may be hidden and a click would prove nothing.

I'll add the winner step last, right after returning to the quiz tab. Starting from a state where the game container is VISIBLE makes the change easy to see. Clicking the winner button should leave activity.mWinnerFragment shown, checked with assertShown, and the game container GONE. I won't check the winner icon drawables, because I haven't confirmed which drawables that tab uses. The parallel activity fixes, like null-guarding m_UnityPlayer in onDestroy, belong to other tests.